The user preset dialog breaks when the preset folder is missing or holds a file whose name is shorter than the preset extension. Listing presets for a save can throw when the folder has been deleted (for example, through a file manager), and a short file name such as "a" makes the extension check fail. Saving a preset should keep working in both cases. A missing folder should give an empty list, and short or foreign files should be skipped, so only real presets are listed.

Today there are two places that list presets, and both check the extension by hand. They take the last extensionLength characters of each file name with substring and compare them to userPresetFileExtension, ignoring case. When a name is shorter than the extension, the start index goes negative and substring throws. In getUserPresetFileList, listFiles() is also iterated with no null check, so a deleted directory fails before any name is looked at. The other loop already falls back to an empty array.

The fix is to use endsWith(userPresetFileExtension, ignoreCase = true) in both places and to default listFiles() to an empty array in getUserPresetFileList. With that, the length locals are no longer needed. I could clamp the substring index instead, but endsWith says what we mean directly, has no index to get wrong, and still ignores case. In the save path, the failure message for an unsupported value calls value.toString() and value.javaClass. Value is probably nullable there, so I want to pass value straight to String.format and use value?.javaClass. That way a null entry is logged instead of crashing the save. The same formatting probably needs the same guard in the other dialog that writes settings this way, and other folder listings that iterate listFiles() probably need the empty fallback too.

A test should delete the preset folder and check that getUserPresetFileList returns empty. It should then recreate the folder with a file named "a", save a preset by name, and assert that the list holds exactly the saved preset.